The chat feature is named "FenvaTro" in the login state, while the product calls it Channel Talk. This makes the code hard to search and easy to misread. The login state's availability flag, booted flag and readiness check should use the Channel Talk name. Behaviour, including the readiness rule, must stay exactly as it is.

LoginState holds two chat flags, fenvaTroAvailable and fenvaTroBooted. It derives isFenvaTroReady, which is true only when both are set. Its hand-written toString prints both flags by name. The chat is Channel Talk everywhere else in product terms, so I'm renaming these to channelTalkAvailable, channelTalkBooted and isChannelTalkReady. The toString labels follow so logs match the property names. The readiness logic stays the same AND of both flags.

This is a pure rename, so every caller has to move with it. LoginStore copies state with the boot and availability flags. The login binding calls isFenvaTroReady() to set the logo state. ItemDetailState, its view model, MasterBrand and the API gateway carry the same naming. I'm keeping persisted and wire keys like the "fenvaTroAvailability" preference and the "isFenvaTroVisible" serialized name, so stored values and server payloads still map. Parcel field order doesn't change. A test should check that isChannelTalkReady is false when only one flag is set and true when both are.